Several dialog and adapter classes use unclear names for parameters and locals. NumberDialog is one of them: its constructor takes a bare `s`, setRange takes `s`, `e`, `i` and `d`, and the listener setter names its argument `onBirthListener` even though it takes any number listener. These names make the code harder to read and review. They should say what each value is, and behavior must stay exactly the same.

In NumberDialog the constructor stores its third argument `s` into focusString. setRange copies `s`, `e`, `i` and `d` into the fields start, end, interval and def, and its Javadoc already says the values are read when the dialog is created. setNumberListener assigns `onBirthListener` to onNumberListener, a name probably left over from a birthday picker. The adapter's getItem puts the result of super.getItem in a temporary only to return it. I rename these to focus, start/end/interval/def, and listener, and I return the super call directly.

Giving setRange parameters the same names as the fields means the assignments have to use `this.` qualifiers. If I miss one, the parameter assigns to itself and the field never changes, so I check all four. None of the edits changes a signature's types or order, so callers keep working. The same cleanup runs through sibling classes such as RecordDialog, PressDeviceDialog and the adapters. No new test is needed beyond confirming that setRange still fills the picker range for CUSTOM_TYPE and that the listener still fires.